The group chat room screen (ChatRoomGroupActivity) is hard to read and maintain because it calls shared helpers through meaningless short names. Examples are com.jess.arms.d.d_2.c, .p, .o and .m, ImmersionBar.i0() and .D(), the DialogPlus builder's y/C/A, the dialog's m/v/l, and com.yhao.floatwindow.l.a. Nobody can tell what these calls do without opening the library. The sibling chat room screens are moving to descriptive helper names, and this screen should do the same. Every call should keep its current meaning, so the user sees no change in behaviour.

Today this activity relies on helpers whose names say nothing. A screen reader of the code has to infer from context that d_2.c(context, 2.0F) converts dp to pixels and that d_2.i and d_2.h give the screen width and height, which are halved to size the static background. They also have to infer that d_2.p(this) hides the keyboard and d_2.o(this, mEtComment) shows it for the comment box. The "more" menu is built with builder.y, builder.C, builder.A, dialog.m() and dialog.v(), and the menu click handler closes it with dialog.l(). The status bar setup calls i0() then D(). The overlay check is com.yhao.floatwindow.l.a(this), and the top offset for the online list uses ImmersionBar.y(this). Dagger injection goes through inject(this).

The sibling screens ChatroomActivity and ChatroomActivity2 are switching to readable names for the same helpers: DeviceUtils.dpToPixel, setContentBackgroundResource, setPadding, setGravity, getHolderView and show. Leaving this screen on the old names would keep two vocabularies in use for one API. I want a pure rename at every call site. Each new call must do exactly what the old one did.

The mapping needs care in a few places. There are two different keyboard-hiding calls. d_2.p(this) takes only the activity and is used by the hide-keyboard click and after sending. d_2.m(this, mEtComment) takes the edit text and runs when the page pauses. I will map these to the one-argument and two-argument forms of DeviceUtils.hideSoftInput, and I will not collapse them into one. The status bar calls must keep their order: transparentStatusBar first, then init. Calling init before the transparency flag is set would probably not apply it.

The menu dialog needs the same care. The padding arguments stay as itemPadding * 5 on top and itemPadding * 6 on the bottom, the gravity stays Gravity.TOP, and the grid tweaks still go through the instanceof GridView check on getHolderView(). The final show() must still come after those tweaks. The overlay-permission branch keeps its negation, so the confirm dialog still appears only when PermissionUtil.hasPermission returns false.

Two places need a check outside this class. The injector method becomes visitChatRoomGroup(this), so I still need to confirm that the app component declares that method with this activity type. If it does not, the presenter would not be injected and mPresenter would stay null. The second is the ImmersionBar.getStatusBarHeight and DeviceUtils names. They have to resolve in the library versions the project builds against. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for any leftovers. The numeric resource ids and ScreenUtils2.dp2px stay as they are, since they are outside this cleanup.

Since the goal is no change in behaviour, the first check is that everything compiles. After that, a manual or instrumented check should confirm several things. The banner indicator keeps its 2 dp bottom margin. The background is still decoded at half the screen width and height. The keyboard appears on the input tap and on the bottom-bar input entry, and it hides on send, on the hide tap and on pause. The more menu opens at the top with four columns, its spacing and padding, and is dismissed after an item is chosen. The overlay dialog appears only when the permission is missing.